A store clerk who signs in through the second login step ends up in the main screen without the clerks' "Gift cards" item in the drawer. The app configuration, whose menu is filtered for the signed-in user, is loaded before the user's profile is fetched, so the menu is built for the wrong user. The configuration should load only once the profile is known, so a clerk's drawer holds their items. It should stay usable even if the server stops answering after login.

Today checkUserCompleteMandatoryFields increments the Espresso idling resource and calls coreWrapper.loadAppConfiguration first. Only in onAppConfigLoaded does it call coreWrapper.checkUserDataComplete, whose failure handler hides the loading dialog, clears the session and logs out on a ForbiddenException, and resets loggingIn. onUserDataChecked then decrements the idling resource and routes to view.onUserDataIsComplete or the other branch. The trouble is the order. The user-data check is what fetches the profile, and the configuration's menu is filtered for the user that profile gives. Loading the configuration first means it is filtered without that user, so a clerk loses the "Gift cards" entry.

I am reversing the order rather than reloading the configuration a second time after the check. A second load would cost another request, and the drawer would still be built from stale data if the server went quiet. So checkUserDataComplete runs first, keeping its existing failure handler unchanged but written against the presenter's own fields. onUserDataChecked stores the answer in a new userDataComplete field and starts loadAppConfiguration, still with a null error handler as today. onAppConfigLoaded takes over the finishing work: the decrement, clearing loggingIn, and branching on the stored flag. The two static callbacks swap roles, so I need to check that LoginStep2AppConfigCallback and LoginStep2UserDataFetchCallback still dispatch to the right static methods with the changed ordering.

The test should sign in as a clerk on the second step and wait for the next activity to start. It should then stop the server and open "Gift cards" from the MainActivity drawer. That pins down that the configuration was loaded after the profile, for that user, and that the drawer does not depend on a later fetch.